The flow tests skip two real game paths. Nothing checks that pressing 3 during a battle raises the player's shield. The winning test also empties the chaser list by hand, so it never shows that caught chasers leave through the game's own logic before the next battle's shop opens. Both paths should be exercised end to end.

The first flow test stops once a bomb appears after the menu closes. I can go one step further and press Canvas.KEY_NUM3. Then I assert that player.spareSprite is visible and that player.extraLives is 0. That pins down that the shield is shown, and probably that it uses up the spare life. The winning test currently calls removeAllElements on groundEnemies, which skips whatever the game does with caught chasers.

I won't clear the vector myself. Instead I set frameTimer to 1 on each MazeChaser, which probably puts it at the end of its caught countdown. Then I use Phone.until to wait up to 5 for the vector to become empty through the game's own updates. Looping by index over the vector is fine because I only touch fields and never remove elements myself. After that, the existing waitFor on BattleCanvas and the checks on battleNumber and carried money stay as they are. I rename the test so its name says caught chasers go first.